Passing a Compose content object to SaveableStateProvider currently relies on a direct `as @Composable () -> Unit` cast. That cast can be rejected for a ComposableLambda, which is every arity at once. The call should accept such content reliably, the same way the other content-forwarding helpers do.

Right now `SaveableStateHolder.f` takes `content: Any` and hands it to `SaveableStateProvider` through `content as @Composable () -> Unit` inside `composer.call`. A ComposableLambda implements many function arities at once, and Kotlin's `as` to a function type can refuse it. So this provider call can fail even when the content is a perfectly valid composable lambda.

The shared helper `asLambda` in Z fits better than another ad hoc `as` per site. It is an unchecked cast to whatever function type the caller names, and the other content-forwarding call sites are moving to it too. That includes CompositionLocalProvider, AnimatedVisibility, the Row and navigation content, and the materializer. Here I only import `Z.asLambda` and replace the cast. The `key!!` and the `Suppress("UNCHECKED_CAST")` stay as they are.

A test should pass a ComposableLambda-style content into `f` and check that it composes inside SaveableStateProvider without a cast failure.